SearchSuggestInjector_Module_ProvideNavigatorFactory has no way to receive its SearchSuggestNavigator provider. Its field is never assigned, so calling get() fails on a null provider. The factory should be buildable with its dependency supplied up front, so it can actually provide the navigator.

Right now the factory declares a private navigatorProvider field, but nothing in the class ever sets it. get() dereferences that field and hands the result to the static provideNavigator. A comment in get() even warns that the field must be set first, yet the class offers no way to set it. In practice get() throws a NullPointerException unless something outside reaches into the private field. The sibling factories for the presenter and the FollowToMapsFromSearchExperiment have the same gap, so I am fixing all three the same way.

I will add a constructor that takes Provider<SearchSuggestNavigator> and assigns the field. That ties the dependency to construction and matches how the other factories will look. It is simpler than a setter and avoids leaving a half-built object. The stale comment in get() then goes away. Whoever creates this factory probably needs to change to pass the provider in, and that still needs a look. A test should build the factory with a stub provider and check that get() returns the navigator from SearchSuggestInjector.Module.provideNavigator.